The download runnable leaks resources and can keep stale progress. When a request gets an unsuccessful response, or a plain 200 where a ranged resume was expected, the response body is never closed. The body is also not released after a successful download is processed. If syncing the file descriptor fails, the input stream and the file are left open. A fresh (non-resumed) download that starts with leftover `downloadedByte` from an earlier attempt skips reading the new total and keeps the stale count. Connections and files should always be released, and fresh downloads should start from zero.

Right now the runnable reports a failure in two early branches without touching `responseBody`: the 200-when-range-wanted case (status 1004) and the generic unsuccessful-response case (status set to the HTTP code). Only the error body gets read, for logging. On the happy path, `handleResponse` gets the body and closes its input stream, but nothing closes the body itself. So the underlying connection may not return to the pool, and that probably adds up across many tasks. I'll close the body in both failure branches. On the success path I'll wrap the `handleResponse` call in `use`, so the body is closed even if `handleResponse` throws. The existing `IOException` catch still reports the failure.

In `handleResponse`, the finally block calls `fileDescriptor?.sync()` and then closes `inputStream` and `randomAccessFile`. `sync` can throw, for example a `SyncFailedException`, and that skips both closes. I have to keep the order, because the descriptor is invalid once the file is closed. So I'll put the sync in a try and do both closes in its finally. The sync exception still propagates to the outer catch as before.

The fresh-start check currently keys off `downloadedByte == 0`. That is the wrong signal. A task can be restarted without resuming, for instance when it asked for a range and the cache was unusable, while `downloadedByte` still holds an old value. In that case `totalByte` is never refreshed and progress starts mid-way. I'll key the check off `!resumeFromCache` and reset `downloadedByte` to 0 there. On resume, the stored total is still kept.

Tests should cover several cases:
- A 200 to a range request closes the body.
- A non-2xx response closes the body.
- A sync failure still closes the file and stream.
- A non-resumed run with a nonzero stored `downloadedByte` restarts at 0 and takes `totalByte` from `contentLength`.